The logging helper goes by several names: Log2 directly, Log2 aliased as LogFacade, and Log2 aliased under yet another name. That makes call sites hard to search and compare. Every caller should reach the helper under one consistent name, with logging behaviour unchanged.

Today GetImmichTagsWorker imports unnamed.Log2 as LogFacade. When the response is a TagsResponse (imported as Value), it calls broadcastDebug once for the whole response and once for each tag entry before the upsert by id. Other files do the same thing differently. Some call Log2 directly, and at least two import Log2 under the alias FontCompatImpl. The cause is simply that the helper has no single name.

Since the aliases already point toward FontCompatImpl, I am settling on that as the real name rather than keeping Log2 and renaming every alias back to it. In this worker, that means swapping the import and both broadcastDebug calls. The files that carried the alias drop their import, and the Java callers and direct Log2 users switch over. The declaration itself, and any remaining Log2 references elsewhere, still need a look.

Nothing about the tag loop, the statistics count or the upsert should change. A check should confirm the project compiles with no Log2 references left, and that debug output for a tag response is still emitted once for the response and once per entry.